The audio play screen's loading callback uses misleading parameter names, `show` and `bufferPercent`. The second one is treated as a boolean that drives the play button, not as a percentage. Rename them so the callback reads correctly and future edits don't misuse the values.

In AudioPlayActivity's registerPlayerCallbacks, the anonymous OnLoadingCallback overrides onLoading(show, bufferPercent). It passes bufferPercent straight into updatePlayButton. The name suggests a buffering percentage, but it is a Boolean, and the code uses it as "is the player playing" to pick the button state. The first parameter, show, is unused here and really means "is loading". The comment above the call repeats the confusing name. I'm renaming them to isLoading and isPlaying and updating the comment to match. The behavior stays the same, since the second argument still feeds updatePlayButton.

Kotlin allows override parameter names that differ from the interface declaration, but that triggers a warning. I should check whether OnLoadingCallback declares the same meaning, and probably rename the parameters there too so they line up. No other file changes are planned, so that still needs a look. No new test is needed because this is a rename only, but an existing check that the play button follows the second flag during loading should still pass.